Every view that loads store authority for a B user repeats the same branch. It sends the store lookup only when the role has a store ID, and otherwise calls the store-fail callback itself. Move this empty-store-ID handling into one place, so all screens behave the same and none can miss the fallback.

Right now MineManageHorizontalView checks two things before it calls authorityPresenter.getStoreInfoForAuthority: the user type is "B" and roleBean.getStoreId() is not empty. If the user is B but has no store ID, it calls onAuthorityChangeStoreFail(false, "") directly. MineManageView, MineManageNormalView, MineManageVerticalView and ApplicationManageActivity each repeat this pattern. The duplication is the problem. It is easy for a new screen to call the presenter with an empty ID and get no request and no callback, so setView never runs.

I am putting the guard in FindAuthorityPresenter.getStoreInfoForAuthority. When storeId is empty, it calls view.onAuthorityChangeStoreFail(false, "") if view is not null, and it returns before it builds the request. Each caller then only checks for "B" and calls the presenter.

The callback still arrives synchronously with the same arguments as before, so behaviour should not change. The one exception is a detached presenter, where view is null and no call happens; I should check that case still needs a look. The one-argument overload probably needs the same guard.

Tests should confirm two things. An empty or null storeId produces exactly one fail call with (false, "") and no network request. A non-empty ID still sends the request.